The app's database helper is a class named f_2 that lives in the androidx.fragment.app package. That name says nothing about its job and puts app code inside a library namespace. Activities and fragments that load client, invoice, expense and item data should use a clearly named helper in the app's own invoice package. Their behaviour should stay the same.

Right now ClientDetailActivityTab imports androidx.fragment.app.f_2, declares dbHelper with that type, and builds it in onCreate with new f_2(this). Many other screens use the same helper, either through an import or through the fully qualified name. These include TimeDetailsActivity, ClientInvoiceList, SalesReportFragment, LogInActivityTab, CategoryExpenseFragment, ExpenseDataActivity, InvoiceDetailFragment, ClientStatementAcivity and ItemListFragment. The cause is only naming and placement. The class has an unclear name and sits in a package the app does not own, so anyone reading it cannot tell it does invoice database work.

My plan is to move it to app.invoice and call it InvoiceDao. I considered adding a subclass or wrapper that delegates to the old class, but that would leave both names in use. A plain rename, with the Context-taking constructor kept, changes only the import, the field type and the construction at each caller. The callers' executors and the work they submit stay as they are. I still need to check the callers that are not listed and any reflection or ProGuard rules that name the old class. A build is the main check. A quick smoke test opening client detail with a valid clientId should confirm data still loads.